The end-of-transaction rules in several client modules (CashDayBook, ShiftSummary, daybook) look up the selected form and its selected page but never use either. This dead lookup and the imports it needs make the handlers harder to read. They should be cleaned up without changing behaviour.

In R_EndOfTransaction.apply for CashDayBook, the code casts the event to OperationDoneEvent. It then fetches a VisualForm from vd.getSelectedForm() and casts its getSelectedPage() to KVisualPage. After that it shows a modal "Request is done." dialog. Neither vf nor vp is read afterward. The sibling rules in ShiftSummary and daybook follow the same pattern, and the daybook one even carries a comment admitting the page goes unused. I'll drop both locals and the KVisualPage and VisualForm imports in each of these rules, keeping the dialog and the close that follows as they are.

One subtlety: the dead code is not entirely inert. If vd.getSelectedForm() returned null, the current code would throw before the dialog appears, and the KVisualPage cast could also fail. Removing the lookup means the dialog now shows in those cases. That is the better outcome, but it's probably worth a quick test. The test should fire an OperationDoneEvent with no selected form and confirm the message still appears and the document closes. Other R_EndOfTransaction variants likely repeat this pattern and need the same check.